A transaction that names level 1 is accepted on its soft-token OTP alone, whatever amount it carries. So a level-1 transaction whose amount has been raised into level-2 range still passes `checkSignTrans`, although such amounts should need the token's signature. The amount, not the level the transaction names, should decide which check applies. Separately, when no token number is set, generating or checking a soft OTP should fail loudly instead of quietly working from secrets that cannot be derived. Both behaviours need tests.

Today `checkSignTrans` decodes the base64 payload into an `ObjectSignVimass` and branches only on `item.level`. When the level is 1 it calls `VimassSoftToken.checkSoftOTP(item.otp, true)` and never looks at `item.amount`. The level is a field of the decoded payload, so nothing ties it to the amount. I want the OTP branch to apply only when the level is 1 and `item.amount < AMOUNT_LEVEL1`. A larger amount then falls out of the OTP path, but with its level still 1 it does not enter the `item.level == 2` branch either. I also considered deriving the level from the amount and ignoring the field. Adding the amount condition to the existing branch is smaller and leaves the level-2 branch as it is.

For the test I build a real transaction with `createSignTrans(500000, …)`. I decode it with Gson, raise `amount` to 5000000, which is probably at or above `AMOUNT_LEVEL1`, and re-encode it with `setBase64(item.toString())`. `checkSignTrans` must reject it. The unchanged check that a genuine 500000 transaction still passes afterwards keeps the normal OTP path covered, so the new condition must not reject legitimate small amounts. The OTP inside the altered payload is never checked, so it should not consume anything the later assertion needs. That is worth confirming.

For the soft token, the test sets `VimassData.TEMP1` to empty. It then expects `IllegalStateException` from both `checkSoftOTP` and `genSoftOTP`, and afterwards restores `TEMP1` through the existing `tokenNumber()` helper so later ordered tests are unaffected. `VimassSoftToken` probably does not throw today when the token number is missing. It still needs a look and probably an explicit guard, or these assertions will fail.